The vendor app's navigation drawer lists five extra entries: Offers, My Page, Price Categories, Reports and Feedback. The Reports tab in the vendor hub also carries Bill History, CRC History and Redeem History pages next to the two wallet pages. These screens are no longer wanted in the vendor portal, so they should go. The drawer should stop at Price List and then Terms & Condition. The Reports tab should show only Wallet Credit and Wallet Request. Vendors should not see or reach screens that are not meant to be offered, and navigation should stay consistent with what is supported.

Today the drawer click handler in MainActivityVendor matches the clicked item's name with contains checks. "Offers", "My Page", "Price Categories", "Reports" and "Feedback" map to screen keys, and displaySelectedScreen's switch has cases for "MY PAGE", "PRICE CATEGORIES", "REPORTS" and "FEEDBACK". Those cases open MyPageFragmentVendor, PriceListFragmentVendor, ReportsVendor and FeedbackVendor. The drawer entries themselves come from CustomDataProvider. The Reports tab pager, BusinessReportAdpaterVendor, returns five pages.

Hiding the rows only in CustomDataProvider would leave dead branches and imports pointing at fragments nobody can reach. I drop the name checks, the switch cases and the now-unused imports from the activity along with the provider entries. For the "OFFERS" key, the handler dispatches it, but no switch case for it appears in what I'm touching. Its branch goes too, and I should probably confirm nothing else relies on that key.

The pager's class comment requires getCount to stay in step with getItem and getPageTitle. So I cut all three together: positions 2 to 4 go from both switches, getCount drops to 2, and the comment says two pages. The BillHistoryVendor, CrcHistoryFragmentVendor and RedeemHistoryVendor imports go with them. The matching cases have to come out together so a stale count never returns a null page.

One edge case: the drawer matches with contains, so removing "Reports" and "Price Categories" entries must not affect "Price List" or other rows that share words. "Price List" still matches only its own check. Whether the removed fragment classes themselves should be deleted still needs a look for other references.

Tests change to match. VendorDrawerJobsTest keeps only the business report path. It should assert that the Reports tab has exactly 2 tabs, and its drawer-click helpers and the tests for the removed screens go. GiftVouchersTest also changes: it now reaches BrandedGiftCardsActivity through the services menu instead of building it directly.